In getCredentials, the deferred that waits for the asynchronous Licence query is named boardEvents. That name has nothing to do with licences or credentials and misleads anyone reading the code. It should be renamed so it says what it signals, with behaviour unchanged.

Right now getCredentials creates a jdeferred DeferredObject called boardEvents. It opens the default Realm and starts an async findAllAsync query on Licence. A change listener removes itself after the first result, resolves the deferred with those results and closes the realm. A done callback then hands the licences to notifyCredentials. The name boardEvents probably came over from some other repository method and says nothing about this one. What the deferred really means is "the licence query has produced its first result."

I'll rename it to licencesLoaded at the declaration, at the resolve call in the listener, and at the done registration. It's a local variable, so no other code can reference it, and the types and control flow stay exactly the same. This is a pure rename, so a test has nothing new to check. At most, an existing test can keep confirming that notifyCredentials gets the licences once the first async result arrives.